The response type that the HTTP layer parses and hands to every ResultCallback2 is called ApiResponse, while its request counterpart is BaseRequest. The mismatch makes the request/response pair harder to follow. Rename the response type to BaseResponse everywhere it is used, including every presenter callback in the reply-comment presenter. Nothing users see, and no parsing or message handling, should change.

Today ResultCallback2 declares onResult(ApiResponse), and XUtilsHttpRequester builds that object with ApiResponse.parse(info.result) from the raw body string. ReplyCommentPresenter has four anonymous callbacks that override onResult(ApiResponse). Each one calls view.onFinish() and splits getMsg() on an escaped pipe. Most other presenters follow the same pattern. The type sits in the same package as BaseRequest, so BaseResponse is the natural name. Java has no type alias, and the @Override methods must match the interface parameter type exactly. Leaving ApiResponse behind as a deprecated subclass would not help, because overrides of the renamed interface method would still fail to compile. So the class, the interface, the requester's parse call and every implementer have to move together in one step.

In this presenter I only change the import and the four onResult signatures. The message splitting and view calls stay as they are. Other users still need a look. DefaultHttpRequester probably invokes onResult too. AttentionTopicListPresenter calls getMessage() rather than getMsg(), so the renamed class must keep both accessors. A test should confirm that the project compiles and that BaseResponse.parse gives the same fields for a sample body, so the presenters' "1|…" handling behaves as before.